The card-drawing service is hard to read because of a few misleading local names. The constructor's card-list parameter carries a typo, and a comment repeats it. The count of cards left to draw after the guaranteed ones uses the word "scratch", which says nothing about what they are. In the weighted card-type roll, a variable named just "chance" sits next to many per-type chances even though it holds their total. Please rename these so each name says what it holds. Pack contents, pool selection and draw odds must not change at all.

Today the `DrawCardService` constructor takes `Random random, Case aCase, List<Card> allcCards`. It walks that list several times: once to collect old TOTW cards when `aCase.oldTotwGuarantee != 0`, and then once in whichever branch of the nation, league or position chain matches, to fill `cards` with non-old cards. The comment above the old-TOTW loop also says "allcCards". The doubled "c" is just a typo for `allCards`, and it catches the eye in every loop header of that long chain.

Further down, the pack-drawing method calls `drawGuaranteeCards(aCase, list)`, subtracts the result from `PACK_COUNT`, and stores the difference in `scratchCardsToDraw`. It then loops that many times, picking a pool per card through `getListForCard(aCase)` and drawing from it with `drawRandomCard`. Nothing about these cards is "scratch". They are the cards drawn at random once the guarantees are met, so `randomCardsToDraw` matches the method they go through. In the card-type roll, `chanceForCardType` holds the individual weights, and a separate `int chance` holds the sum of the same `aCase` fields and is passed to `random.nextInt`. With so many per-type chances nearby, a bare `chance` reads like one of them. `chanceSum` says what it is, and the nearby comment already talks about "the chance sum".

This is a rename only, so I don't want to touch any logic. The parameter is positional, so callers of the constructor don't change. All three identifiers are local to one constructor or method, so nothing outside this class can refer to them. The one risk is missing a use. For `chance` in particular, I need to check the rest of that method below the `nextInt` call and rename any later use too, and to make sure the new name doesn't shadow or clash with anything else in scope. The compiler will flag any reference I miss, since the old names will no longer exist.

While going through the constructor I notice the `leagueId` branch appears three times in a row with identical bodies, so the second and third can never run. The comment above the chain also says nationId and forwardGuarantee filter "by nation only", which doesn't match the code. Both deserve their own look. I'm leaving them out of this change so it stays a pure rename and is easy to review. I'll only update the comment that spells out the old parameter name.

I also considered going further, for example pulling the repeated filter loops into one helper that takes a predicate. The shape of the constructor invites that. But it would change structure, it would touch the duplicated branches, and it would mix a behavior-sensitive refactor into what should be a trivial naming fix. Renaming in place keeps the change mechanical.

For tests, the goal is to show nothing moved. With the same seeded `Random`, the same `Case` and the same card list, the service should produce exactly the same packs before and after, card for card and in the same order. That pins the pool choice, the number of random draws after the guarantees (`PACK_COUNT` minus the guaranteed count), and the weighted roll over `chanceSum`. It is also worth checking that a case with an old TOTW guarantee still fills the old-TOTW pool from the full list, since that loop is one of the renamed ones.